Paged movie lookups by kind return the wrong rows. Callers pass the page size and then the offset, but the implementation reads them the other way round, so the offset acts as LIMIT and the size as OFFSET. Pages should hold the requested number of rows, starting at the requested offset.

Today `findByKindPaged` in `MovieEntityDao_Impl` declares its parameters as (kind, offset, pageSize). The SQL takes LIMIT before OFFSET, and the body binds `pageSize` to position 2 and `offset` to position 3. Its comment says this is the reverse of the method's parameter order. Both trailing parameters are ints, so the override still compiles against the interface, which I understand declares them as (kind, limit, offset). A caller's limit therefore lands in the parameter named `offset` and is bound as OFFSET, and the caller's offset is bound as LIMIT.

The smallest fix is to reorder the implementation's parameters to (kind, pageSize, offset). The binding can stay as it is, and callers already use the interface order, so they need no change. I also rewrite the comment so it says the order matches. A test should use distinct, non-symmetric values such as limit 2 and offset 1 over three rows sorted by score descending. It should expect the second and third best rows; with the arguments swapped, it would get only the third.